The checkout screen's fragment no longer lines up with the APIs it calls. The payment-selection, shipping-address, tax-invoice and partner-promotion navigation, the checkout dialogs, the analytics purchase event, the step handler, order creation and conflict-coupon handling now use different parameter names. Injection now takes the fragment, and some view-model values are now set through methods instead of properties. The screen should build and behave exactly as it does today, with every call site using the current names. No navigation target, default value or callback outcome should change.

Right now CheckoutFragment calls its collaborators with named arguments that no longer exist on the other side. It opens payment selection with step, selectedID, isEnablePartnerPromotion, selectedCardId, isBankIncompatible and installmentResponse. It opens the shipping-address screen with id and shippingType. The partner-promotion list gets applyLimit, appliedPartnerPromotionList and selectedCardTokenOrId. It assigns checkoutViewModel.deepLinkUri and checkoutViewModel.navigateToOTPListener as properties, and it reads isUsingPartnerPromotion as a property. In onAttach it calls inject() with no argument. Once the callee signatures are renamed, none of this compiles.

The cause is purely naming. Other screens are being moved to the same vocabulary at the same time. PartnerPromotionsFragment also switches to inject(this) and calls applyConflictCoupon with selectedCouponCode and unSelectedCouponCode. The cart screen's dialogs now use onDismissRequest, conflictCodes and onConfirmClickListener. So I only need to follow the new names here and not redesign anything. Every call already uses named arguments, so argument order doesn't matter and each rename is a one-for-one swap. Payment selection now takes firstTimeSelectedPaymentMethod, selectedPaymentMethod, showPartnerPromotionBadge, cardId, isPartnerPromotion and installment. Shipping address takes selectAddressId and shippingTypeCode. The partner list takes couponAppliedLimit, currentCoupon and cardToken. The analytics purchase event takes cartResponse and gwps. CheckoutStepManager.handleStep takes viewState. showCheckoutPageError takes checkoutPageError and createOrderFunction, and the view model's createOrder takes amount. For the conflict-coupon sheet, the fragment itself is now passed as saveStateRegistryOwner instead of under the misleading fragmentManager name, and the context parameter is simply context.

I could add compatibility overloads on the callees that keep the old names. I won't, because that leaves two spellings in circulation while the rest of the project is converging on one. The property-to-method changes get the same treatment. I call setDeepLinkUri with the firsterHost string and setNavigateToOTPListener with the same lambda, and I call isUsingPartnerPromotion() as a function.

There are a few places where the behaviour must stay exactly as it is. The step-3 payment entry deliberately leaves out the partner-promotion flag and passes selectedBankTerm and selectedBank instead, so I keep that omission. The step-2 entry keeps passing 2 for both first-time and selected method. The fallbacks stay the same: a coupon limit of 5, an empty coupon list, and "delivery" for the tax-invoice shipping type. The OTP listener still ignores its middle argument. In the purchase-button block, createOrder stays qualified so that inside apply it reaches the fragment's null-checking wrapper and not the view model's method. inject(this) must still run in onAttach, before checkoutViewModel is first read.

Other files have to change with this. The navigator, CheckoutDialogManager, CheckoutStepManager, the analytics helper, the view model's setters and createOrder, and the inject function all need to expose the new names. Any other caller of these, apart from the ones already being updated, still needs a look so the build stays green.

A test should show that nothing but names moved. Payment selection from the step-2 entry should still receive 2 and 2 plus the current card list, card id, token and installment. The step-3 entry should carry the bank and term and not carry the partner-promotion flag. The partner list should fall back to a limit of 5 when the cart has none. Confirming a conflict coupon should pass the chosen code as selected and every other conflicting code as unselected. Order creation should forward cartId, grand total, THB and the GWP-acceptance flag unchanged.